The credit providers screen reads its two feature flags (v2 credit and the KYC flow) through an unclear helper with unchecked casts to a state flow and then to Boolean. If a flag has a different shape, the screen crashes with a cast error. The flags should read as plain booleans, and an unset flag should count as off. Session reset should load the credit dependencies at most once per screen instance. If the credit notice dialog's layout is missing a button, it should fail with a clear message, not silently or obscurely.

Today isV2 and isKycFlow are built by passing FeatureFlags.isV2CreditEnabled and isKycFlowEnabled through m1_2.b, casting the result to MutableStateFlow<*> and its value to Boolean. It is unclear what m1_2.b does. The double cast fails at construction if anything upstream changes type. I want FeatureFlags to expose plain Boolean properties backed by InAppDefaults, compared with == true so a null value means off. The fragment can then read them directly. The doc comment still holds: both are read once, when the fragment is constructed, so a flag change only affects a new instance.

The resetSession property is lazy(ResetSessionAction), and it is unclear what that action does. What the screen needs at reset is the credit Koin module loaded. So I make the lazy body call loadKoinModules with modules.CreditModules.module. Lazy keeps the "at most once per fragment instance" promise even when the view is recreated. A new fragment instance will load the module again, so I still need to check that Koin tolerates reloading the same module.

The notice dialog wires its buttons through findViewById, which is typed nullable. The NoticeDialogs helpers use ?. and skip a missing button silently. For dialog_veldevo_credit_notice I would rather fail loudly. A private extension on MaterialButton? runs checkNotNull with a message naming the layout, then sets a View.OnClickListener. Because the receiver type is nullable, the member function does not apply and the call resolves to this extension. Tests should pin down that a null or false InAppDefaults value reads as off, that a dialog missing a button throws IllegalStateException with that message, and that reading resetSession twice loads the module only once.